File helpers are split across two near-duplicate utility classes, FileUtils and FileUtils2. Callers like the EPUB downloader, the book and resource downloaders, the cache fallback interceptor and local storage all reach into FileUtils2 for query parsing, URL connections and stream copying. The goal is one utility class holding all of these helpers, so there is a single place to maintain them and callers stop depending on the duplicate.

EpubDownloader calls FileUtils2.copyStream two places in total: once while unzipping entries into a ByteArrayOutputStream, and once while copying a successful (2xx) HTTP response body. It also calls FileUtils2.openUrlConnection for the GET request and FileUtils2.parseQuery on the POST body. FileUtils now carries parseQuery, openUrlConnection, openUrlConnectionWithBody and copyStream with the same signatures. So the work in this file is to point each call at FileUtils. It is a plain rename, not a wrapper or delegating shim, because keeping FileUtils2 alive as a shim would keep the duplication the task wants gone. The zip path, the error-handling path that keeps the session token out of the log, and the status-code checks all stay as they are.

The things to check are edge cases in the moved helpers. copyStream with len -1 should still copy the whole stream. parseQuery should still decode UTF-8, keep names in order, and collect repeated names into lists. The other callers (BookDownloader, ResourceDownloader, CacheFallbackInterceptor, LocalStorageInterceptor) need the same switch. Helpers such as moveFile, nullToDefault, decrypt and getMimeType probably need to be present in FileUtils too, and that still needs a look. A test should pin down parseQuery on repeated keys and empty pairs, and check that a full-stream copy returns the byte count.